The test host's step helper always launches a fresh copy of whatever screen was last started. That is wrong for screens declared singleTop. For example, the maintenance screen is asked for again on every later 503 while it is already in front, and tests then juggle new copies instead of the one the user sees. The helper should follow singleTop: keep the screen in front and deliver the new intent to it.

Today Host.step idles the main looper for 50 ms and reads the next started activity intent. If that intent has a component, it resolves the class and calls launch with it, which builds a new controller every time. A real device treats a singleTop activity differently when it is already on top: it reuses the instance and calls onNewIntent. The maintenance screen is re-requested on each 503, so under the current helper a test of repeated 503s, or of the back-press-to-exit flow on that screen, ends up with a stack of copies. The test should instead see that step keeps returning the same instance.

I'll check two things: whether the current activity is an instance of the requested class, and whether the package manager's ActivityInfo for that component reports LAUNCH_SINGLE_TOP. Reading the launch mode from the manifest is better than keying on particular classes. When both hold, I find the controller in launched whose get() is current, call newIntent on it, and return current. Otherwise I launch as before. getActivityInfo can throw NameNotFoundException, so I add it to the catch beside ClassNotFoundException.

Other launch modes, such as singleTask, stay unhandled. The test should assert assertSame across many steps of later 503s.